In the sphere-mapping filter, the local variable that holds the arc length on the sphere (r·asin(d/r)) is called `xy`. The name reads like a planar coordinate or a product of x and y, which it is not. The same value feeds three places: the bounds pass that finds dx/dy, the bilinear sampling pass, and the shading factor. Someone reading any of these could easily misread what is going on. I want the variable to have a name that says it is an arc distance, with the filter's output left exactly as it is.

Right now the filter declares `f, f1, ff, x1, y1, xy, f3` as floats. Inside the circle test, `xy` is set to `rf * asin(sqrt(ff) / rf)`. The comment above it already calls this the arc length on the sphere, used as the source distance from the centre. That value is used three ways. It is scaled by cos and sin of the angle `f3` to get `x1`/`y1` in the first pass, which tracks the minimum offsets `dx`/`dy`. It is used the same way in the second pass, with `dx`/`dy` subtracted, before `ClampBilinear` samples the pixel. Last, it feeds the shading term `1.1f - xy * 7f / 4f / sz`. In every one of these it is a radial distance, so `xy` is simply misleading. The comments say "arc length" and "arc distance", but the code doesn't.

I'm renaming it to `arc`, which matches the existing comments and the maths. One option would be to rename `f3` as well, since it is reused for both the angle and the shading factor. But that reuse is a separate readability issue, and splitting it would mean a new variable, not just a rename. For now I'm keeping this to the one misleading name. The declaration has to change, along with every read and write in both loops and the shading line. Missing one would either fail to compile or, worse, leave a stale reference if a field named `xy` existed somewhere. It probably doesn't, but I should check the class before finishing.

This is a pure rename with no change to arithmetic or evaluation order. Writing `arc * sin(f3)` versus `sin(f3) * arc` gives the same float result either way. A useful test renders a fixed bitmap through the filter before and after, with and without `shadow` and `isWaterDrop`, and asserts that the pixels are identical.